Receipts from the JB printer go wrong on repeated prints. Each new print seems to carry the text of earlier receipts, so content piles up. The score section can also fail when the score-cardinal setting is not a plain integer. Each print should contain only its own content, and score lines should print reliably.

startPrint sends buffer.toString() to PrinterJBInterface.printText but never empties the buffer. Every later receipt therefore resends all text gathered since the object was created, which probably explains the growing, duplicated printouts. I'll reset the buffer right after the print call. That means each SendLineText sequence starts clean no matter which print path called it, and I don't have to clear the buffer at every entry point. A test should print two receipts in a row and check that the second output holds only the second receipt's text. It should also check that printing twice with showPrintAgainText set doesn't double the content.

In the score block, both the return-bill branch and the normal branch run Integer.parseInt(scoreCardinal) inline. That throws if the parameter is empty, decimal or otherwise not an integer. It also repeats the parse. The method already has a numeric cardinalValue, probably derived from scoreCardinal, though I still need to check how it handles bad input. I'll use it in both comparisons so the two branches share one parsed value.